In LauncherView's onStart, the SessionInfo instance is held in a variable called appConfigurationService, and the comment also talks about "the app configuration". This misnames what the object is and makes the user-agent fallback logic harder to follow. The wanted outcome is naming that matches the session, with no change in behaviour.

Right now onStart gets a SessionInfo from ServiceLocator and stores it as appConfigurationService. It checks whether getUserAgent() is null or empty. Only in that case does it call AppInfo.setUserAgent with the configured "userAgent" value from ConfigProvider. It then logs the agent. The variable name and the comment both say "app configuration", which is misleading: the object is the session, and the configuration source is ConfigProvider. A reader could easily mix the two up. I'll rename the local to session and change the comment to say "the session has none". This fits the same cleanup in NetworkErrorView and ErrorView, where names like tnxtMessage and theView become message and view.

This is a pure rename, so nothing else in this method changes: the isEmpty check, the "never overwrite" rule and the log text all stay as they are. No test needs new expectations. Existing launcher tests, if there are any, should still pass. If none exist, a useful one would check that an empty session agent takes the configured value and that a non-empty one is left alone.